When the machine screen is turned (recreated by the system), its pages lose their machine type. The recreated page does not list the right jobs and may fail to come back at all. Each page should keep its own type across recreation and show the same list as before.

MachineFragment today has only a constructor that takes machineType and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the page probably fails. Even with one, machineType would come back as 0, so no filter row is hidden and no list request goes out. The durable place for a value like this is the fragment's arguments Bundle, because the system saves and restores it. So I add an empty public constructor. The typed constructor also writes machineType into arguments, and onCreateView reads it back from arguments before initView uses it.

I keep the typed constructor so existing callers still compile. The same fix applies to BoomFragment and to the personal centre fragments, which store their user id, name and image. A test should turn MachineActivity and check that the 14010 jobs page still lists its entries.